The random-game picker works, but its code is very hard to follow. The game model it handles, along with player counts, requirements and the user's ownership, sits under unclear single-letter type names in an Android support package, and its accessors are single letters too. The same name `a` means "get the id", "set player counts" and "set ownership". I want these models to live in the app's own package with descriptive type and method names, so the picker, search and tests can be read and maintained. Picking, saving and restoring must behave exactly as they do now.

Today `PickRandomGameFormActivity` holds its picked games as `ArrayList<c>`, where `c` is imported from `android.support.v4.a.a`. It gets that list from `SearchHttpStack.loadSearchResults` and replaces it with a fresh list on every run. When it rebuilds the games from saved ids, it loads a `c` from `GameDetailsLoader.getGameInfo`, an `ArrayList<k>` of player counts, an `ArrayList<o>` of requirements and an `m` for ownership. It then attaches them with `game.a(numberOfPlayers)`, `game.b(gameRequirements)` and `game.a(usergame)`. On save, it writes out only `game.a()` for each game as an integer list under `gameIdsKey`. So one letter stands for a getter and two unrelated overloaded setters. Nothing in the names tells a reader which call is which.

The problem is naming only, not logic. The types and their members are named in a way that hides their meaning, and they sit in a package that has nothing to do with the app. I want proper model classes under the app's own models package: a game with `getGameId`, `setNumberOfPlayers`, `setRequirements` and `setOwnership`, plus clearly named types for player counts, requirements and ownership. A thin wrapper or adapter over the existing letters would leave two parallel types in play. Comments next to each `a(...)` call would not help the other call sites. Replacing the types outright keeps a single model.

The behaviour must not move. The loop over `gameIds` has to keep the same order of loading and attaching. The saved bundle must still contain only integer ids, so state saved before and after the rename stays compatible. The `games != null && games.size() > 0` guard in save stays as it is. The empty-result case, where `games` is reset even when nothing matches, must still clear the previous pick. Ownership can be null when the user has no row for a game, and the setter must accept that just as the old one did.

The change ripples outward. `SearchHttpStack.loadSearchResults` has to return the new game type. Its row-folding code must use the new accessors, such as `getGameId` on the game and `getId` on player counts, and `setOwnership` for each row's owner. `GameDetailsLoader`, the number-of-players loader, `GameRequirementsQuery` and the ownership loader need their return types switched. `SearchResult.game`, `RandomResultsAdapter` and `SearchGamesFormActivity` probably use these types too and still need a look. Once nothing else references them, the old imports can go.

The existing `PickRandomGameTest` has to move to the new names as well. Its `details` helper reads a private field named `requirements` by reflection, so the new game class must keep that exact field name or the test breaks at runtime rather than at compile time. The helper also formats player counts from min, max and flag, and checks ownership through an owned flag. The new player-count and ownership types need getters that return the same values the old letters did.

The tests should pin down that the ids shown after a pick match the underlying search results. They should check that the per-game details string (sorted counts, an "owned" marker and requirement ids) is identical before and after a save and restore. They should also check that a search with no matches leaves the list empty, not showing the previous pick. If those pass unchanged apart from the renamed types, the rename has preserved behaviour.